The login setup code builds its requests with bare numbers passed to the request bean constructor (2 for the claimed-voucher call, 1 for the C-wallet and basic-account-info calls, 5 for the account-info call). Nobody reading it can tell what authentication level each call uses without opening the bean class, and a wrong number would go unnoticed. Each call should state its auth level by its meaning, using the named levels the request bean already provides, while the requests sent to the server stay exactly the same.

Each init method in LoginRepo registers a callback that ends in proceedIfAllCallBack() and then fires connect.connect with a URI, POST, a new BaseRequestBean built from a raw integer, and a request code. The integer picks the auth level the request is built with, but as a bare literal it carries no meaning, and the values differ across calls (2, 1, 1, 5), so a reader cannot tell whether the difference is intended.

I plan to swap each literal for the matching constant on BaseRequestBean: AUTH_LEVEL_1 for the voucher call, AUTH_FULL for the C-wallet and basic-info calls, and AUTH_LEVEL_LOGIN_V3 for the account-info call. This only holds up if each constant's value equals the number it replaces. The names do not make that obvious; AUTH_LEVEL_1 standing for 2 is the one I most need to confirm in the bean class before trusting it. I am not adding new constants or a separate overload here, because the bean apparently defines these levels already, and a second set would drift from them. Nothing else should need changing, since the constructor signature stays the same.

The account-info call still passes a literal 4 as its request code instead of a REQ_CODE_ constant like the other calls. That is a different matter from the auth level, so I am leaving it alone for now, though it is worth a later look. Any test should check that each of the four requests is built with the same auth level value as before, so that the rename cannot quietly change what the server receives during login.